The comment model class in the `y` package has the cryptic name `b_2`. Anyone reading the comment adapter or its test has to guess what it holds. It should carry a descriptive name that says it is a single comment entry, so the comment list code reads plainly.

Today the `CommentAdapter` test builds its RecyclerView from a list of `b_2` objects. Each one is made from a name, a comment text and an optional image URL, and the second entry passes null for the URL. The adapter itself stores a `List<b_2>` and reads `getName()` and `getComment()` in `onBindViewHolder`. The type name tells a reader nothing.

This is part of a broader cleanup of unclear names. The fragments are also being renamed, to `FootballFragment` and `HighlightFragment`, and the helper `o` to `FirestoreManager`. I am renaming the class to `CommentItem` rather than wrapping or duplicating it. It is a pure rename, so behaviour should not change.

The adapter's field, its constructor and its bind code switch to the new type, and this test only needs its import and the two constructor calls updated. Any other users of the class probably need the same update, and I still need to search for them. The test should keep checking that both rows render, including the one with a null image URL.